The splash screen tests have two problems. First, a test that sets up the fake SOAP service twice has to remember to stop the first server by hand before starting the next one. If it forgets, the old server keeps running and the test's reference to it is replaced. Second, the server-busy test and the network-issue test repeat the same steps: start the screen, wait for a toast, advance the looper and check that no player activity starts. I want the service setup to clean up after itself and the two checks to share one assertion that takes the toast text, so the tests stay short and consistent.

Right now `service(results)` builds a SOAP envelope from the given result elements and assigns a new `HttpServer` to the `service` field without looking at what is already there. In `unreadableRepliesShowNetworkToastInsteadOfHanging` the test calls `stopService()` explicitly between its first and second `service(...)` calls, so each caller carries the cleanup duty. The fix is for `service` to call `stopService()` first. `stopService()` is probably null-safe or tolerant of an already stopped server, because its existing callers presumably include teardown, but I still need to check that it works on the first call, when no server exists yet. With that in place, the manual `stopService()` in the test goes away.

On the assertion side, `serverErrorShowsBusyToastAndStops` spells out the same four steps that `assertNetworkToastAtStart` wraps. The only difference is the expected text, "Server Busy! Please Try After Some Time!" versus "Network Issue Please Try Again!". I considered adding a second helper just for the busy toast, but that would copy the body again. Instead I'll make the existing helper take the toast text and rename it `assertToastAtStartAndNoPlayer`, since it now covers more than network errors. The parameter is final so the `waitFor` lambda can capture it.

One behaviour changes: the shared helper calls `ShadowToast.reset()` before `start()`, and the busy test did not do that before. That only makes the busy test stricter, because an earlier toast can no longer satisfy the wait, so it is fine. Otherwise the tests should check exactly what they checked before. The expected toast still appears, five seconds of main-looper idling still pass, and `getNextStartedActivity()` is still null. Running the whole class should show whether the server that `service` now replaces leaks ports or interferes with later tests.